The leak-management screen misbehaves in several small ways. The "searching" spinner disappears before the leak list or the map data has actually arrived. The loading state is cleared too early, so another page request can start while one is still in flight. Cancelling the filter dialog reloads the list without resetting the pagination. Failing to save the exported report gives the user no feedback. Opening the spreadsheet crashes when no installed app can handle it. Each request also builds a fresh request queue. The screen should show accurate progress, handle these failures gracefully, and stop crashing.

Today getGestionFugas shows a ProgressDialog and sets loading to true. It then builds the JsonArrayRequest, sets loading back to false, queues the request and dismisses the dialog, all synchronously. Because Volley delivers the response later on the main thread, the spinner vanishes at once and the loading guard is effectively always false, so scrolling can fire overlapping page loads. obtenerUbicacion has the same pattern: it dismisses the dialog right after queueing, long before the map intent is built.

The fix is to move these state changes into the callbacks. In getGestionFugas I drop the trailing loading = false and the trailing dismiss. The error listener already dismisses the dialog, and I add loading = false there. The success path presumably dismisses and resets loading itself, but I still need to look at that listener to confirm, or the list could stay locked. In obtenerUbicacion I dismiss the dialog inside the success handler, right after parsing and before starting MapGestionFugas. The error listener there should also dismiss it, and I want to verify that. A parse failure inside the try probably leaves the dialog up, so the catch needs a look too.

Every one of these methods, including the delete confirmation, currently calls Volley.newRequestQueue. Each call spins up a new cache and network dispatcher threads. I considered a singleton application-level queue, but that touches other files. Lazily creating the fragment's requestQueue once, with a null check, keeps the change local and still stops the thread churn. The queue holds getActivity() only at creation. That seems acceptable within the fragment's lifetime, though I would prefer the application context if I revisit this later.

When the filter dialog is cancelled, it calls getGestionFugas(0, true) and CargarTextoFiltro but leaves NUM_ELEMENTOS_PAGINADO and items as they were from earlier scrolling. I reset them to 5 and 0 first, so the reload starts from a clean first page. I should check that 5 matches the initial value used elsewhere in the fragment.

For the report, the FileNotFoundException and IOException branches only print stack traces, so the user sees nothing. I add a toast to each saying the document could not be saved. Opening the file uses an ACTION_VIEW intent with the Excel MIME type. On devices without a spreadsheet viewer, startActivity throws ActivityNotFoundException and kills the app, so I catch it and show a toast instead. I chose the catch over a resolveActivity check because it also covers the edge cases where resolution succeeds but launch fails. This needs the ActivityNotFoundException import.

To test this, I would check several behaviours. The spinner should stay visible until the list response or error arrives. Rapid scrolling should not issue a second page request while one is pending. After an error, loading should be false so paging can resume. Cancelling the filter should yield exactly the first page. The map screen should open with the dialog gone. A device with no Excel handler should show the toast instead of crashing. Finally, repeated actions should reuse the same queue instance.